The GNSS position-rate proxy no longer builds against the project's shared helpers. It imports the class-name appender, the message formatter and the shared decoding-state holder from packages and under method names that the rest of the wrapped proxies do not use.

Its string-decoding helper also asks for the bytes of the input under an empty charset name. Any non-null input makes that call fail, so the "unknown swig value" path cannot build its message.

I want this proxy to compile against the same shared utilities as its sibling proxies. An unknown value should produce a proper IllegalArgumentException with a readable message.

PositionRateProxy has a private decodeString helper that rebuilds string constants from a static alphabet, a shift and a key. It reads the input one of three ways, chosen by the useBytes and reversedInput flags: the string's bytes, a char array, or an int array. Each path walks the input from the end toward the start and writes the decoded chars into a new array. The loop counter and length are not locals. They live as static fields on a shared holder, and the whole walk runs inside a synchronized block on that holder's lock. The lookup that scans swigValues falls through to building an error. It appends the class name through a helper, then throws an IllegalArgumentException whose message comes from a formatter helper.

There are two problems. First, the imports point at packages that do not match what the other proxies use: a bare util package for ClassNameAppender, a bare format package for MessageFormatter, and a TableDecoder state class. The sibling proxies I am touching alongside this one variously import text.ClassNameAppender, util.MessageFormatter, XorDecoder, ByteStringDecoder and StringDecodeState. Their method names disagree too: appendClass against append, and appendAndBuild, appendValue and buildMessage for the formatter. The direction across those proxies is to use welvavex.jssi.util for both helpers, with append for the class name and format for the message. Second, originalString.getBytes("") asks for a charset with an empty name. That cannot resolve, so every non-null input fails before decoding starts. The error path always passes "" as the string, which is non-null, so it is hit every time.

For the charset I am choosing ISO-8859-1. It maps each char from 0 to 255 onto exactly one byte, so the byte path sees one byte per input char, which the array sizing relies on. A multi-byte encoding such as UTF-8 would change the length and shift every index. The same charset fix applies in ZoomTypeProxy and GreenHighPowerLaserModeProxy, which had the identical empty-string call.

For the shared state I am switching to LocationState, the same holder GreenHighPowerLaserModeProxy moves to. It exposes lock, value1 and value2. value1 takes the role of length and value2 the role of index, in all three branches. I am keeping the statics and the synchronized block rather than turning the counters into locals. Other proxies share the same holder and lock, and changing the locking model in one file while leaving it in the others would be an unrelated behavioural change. The loop bounds, the reversed indexing (value1 - 1 - value2), and the plus-key1 for bytes against minus-key1 for chars and ints all stay exactly as they are.

On the error path, the two arguments stay the same. The class-name call keeps its key expression built from AudioTrack.getMinVolume(), and the formatter call keeps its key built from TextUtils.lastIndexOf. Only the method names change, to append and format. I still need to confirm that welvavex.jssi.util.ClassNameAppender and MessageFormatter really declare those methods with the argument order used here: a string, a StringBuilder, then a class or an int. The other proxies being moved the same way probably cover any callers I have not touched.

A test should pin down two things. First, looking up a swig value that is absent from swigValues throws IllegalArgumentException, not a wrapped charset failure. Second, decodeString with a non-null string no longer fails on getBytes. A compile of the whole module is the other check, because the stale package paths are the main breakage.